The dynamic publish screen no longer matches the shared code it depends on. The media item model has renamed its file path, thumbnail path and id fields. The base activity's toast helper has a new name. The map location result is meant to be filled through readable, named setters. Until this screen's calls are brought in line, it does not build against the rest of the project. The publish flow must work exactly as before: picking photos or a video, uploading them, choosing a place, and the validation toasts.

Today the publish activity reads the media item's file and thumbnail through the old field names. It does this in several places: building the nine-grid beans from the incoming "media_result" extra and when the grid is rebuilt from selectedMedias, decoding a photo with BitmapFactory before compressing it, and choosing which bytes to upload. Most user-facing messages go through showToast; server error text after publishing goes through showMessage. When a place is picked, the code copies latitude and longitude from the LatLonPoint with b() and a(), and fills the AMapLocation with r(), l() and o(), names whose meaning is unclear from the call site. The other callers of MediasItem move to the new names together with this file: the camera fragment, the video player screen and the selection adapter, which also switches its id comparisons. So this file simply has to follow, or the build breaks.

I could keep the old field names alive as aliases on the model, or add a showToast wrapper that forwards to the new helper. That would spare this file, but it leaves two names for one field or one helper, and the two could drift apart. Since every caller is being touched anyway, a straight rename keeps one vocabulary across the project. The same goes for the location: the named calls setLatitude with getLatitude(), setLongitude with getLongitude(), then setPoiName, setAoiName and setAddress. They say what each value is. The current letter calls hide whether latitude and longitude are the right way round. The title goes into both the POI and AOI name, and the snippet becomes the address, the same as the letter calls do now. I still need to check that the map library version in use offers these getters and setters.

Behaviour should not move. The upload branch still sends the full media file when args[0] is 2 and the thumbnail otherwise, and takes the extension from the same path it reads. The comments describe a few quirks and I leave them as they are. When the text is longer than 1500 the screen only toasts, and the counter keeps its previous value. If decodeFile returns null, compress throws and the task ends with "10004". A theme with empty text, or no text and no media, still stops publishing with a toast. The success and failure paths after publishing keep the same choice between showMessage for a server error and the short toast otherwise.

The new name is a short toast, so I should check that showToast was short as well. Otherwise the messages would stay on screen for a different time. That probably needs a look in the base activity. It is also worth making sure that mediaType 1 still marks a photo and 2 a video in the bean setup, which the rename does not affect.

Outside this file, the celebrity screen moves to the same toast helper, switches its preferences call, and imports AppCall from its new package. The user dynamic screen also swaps its toast. Any remaining references to the old field names or to showToast elsewhere in the project will surface at compile time, and I will search for them rather than assume they are all covered.

A test should pin down the observable flow. Take one photo and one video from the camera. The grid should show their thumbnails, and the upload should use the video file for type 2 and the thumbnail for the other case. A place picked on the map should come out with the correct latitude and longitude, not swapped, and with the title and snippet in the right fields. Each validation case should still raise its message.